The open-store list screen calls the fragment manager and the Kotlin null-check helpers through opaque short names: a FragmentManager from the package e.n.d, and Intrinsics from i.q.b with methods called only a and b. A reader cannot tell which check is meant, and the code is tied to types that the standard AndroidX and Kotlin libraries do not expose under those names. The screen should use the standard library types and their properly named null-check methods. Behaviour, checked names and messages must stay the same. The sibling store screens need the same cleanup.

Right now this activity imports FragmentManager from e.n.d and Intrinsics from i.q.b. Its null checks go through Intrinsics.a and Intrinsics.b. Those names say nothing, and the single name a covers two different jobs. With two arguments, a value and a source-expression string such as "binding.tvAllRepayment" or "listAdapter.emptyView", it checks that an expression result is not null. With one argument, a property name such as "listAdapter", "binding", "mListRefresh" or "brareZoStoreFilterFragment", it reports an uninitialized lateinit property just before a throw null. Intrinsics.b takes a value and a parameter name and guards parameters, for example the four arguments of getItemOffsets and the "map" and "listener" arguments of the request code.

The cause is the unclear naming, not any logic error. So the fix is to point the imports at androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics. Then I sort each call by its shape. The two-argument a becomes checkNotNullExpressionValue, the one-argument a becomes throwUninitializedPropertyAccessException, and b becomes checkNotNullParameter. I could instead wrap the old names in a local helper, or rewrite these guards as plain if-null checks. Either would leave this file out of step with the other screens getting the same treatment, such as the filter bar, the white-list store activity and the transfer-audit list. Using the standard named methods keeps every file reading the same way.

The arity split is the one place to be careful. If a two-argument check ends up as throwUninitializedPropertyAccessException, it would either fail to compile or throw even when the value is present. Every string argument must stay exactly as it is, including the truncated binding-inflate message with its ellipsis, so any error text stays the same. The throw null after each throwUninitializedPropertyAccessException stays too. That method is declared void, so the compiler still needs the explicit throw to know the branch ends. I will also keep the comment in the filter setup that says the fragment receives the same filterMap object. It describes shared-state behaviour I must not disturb.

Some things stay out of scope. BackStackRecord is still imported from e.n.d and is built from supportFragmentManager. Once that manager's declared type is the AndroidX FragmentManager, I need to confirm the BackStackRecord constructor accepts it. If it does not, that import has to move as well. Calls such as backStackRecord.a, recyclerView2.a and the adapter field t keep their unclear names for now. Renaming them touches other classes and belongs to a separate change. The screens that build pager adapters also swap e.n.d.e0 for FragmentPagerAdapter, and their adapter subclasses probably need checking against it.

Nothing else in this file's logic moves. The flow stays as it is: the all-repayment column is set to state 2 at setup, the filter listener is wired into the drawer fragment, and the empty view is hidden and then shown around the list request. No public method signatures here change, so callers of getBinding, getMListRefresh, getAdapter and getRecyclerView are unaffected.

A test should first pin down that the module compiles against the AndroidX and Kotlin stdlib types. Beyond that, calling getBinding or getAdapter before onCreate should still fail with an uninitialized-property error naming "binding" or "listAdapter". A normal launch should still inflate the list, set up the drawer fragment and load the first page without any null-check failure. Passing null into getItemOffsets should still be rejected with the parameter's name.